The keepsake page has no way to load the relation requests a member has received and not yet answered. The API can only agree to a request or buy an extra relation place. The page needs to pull the pending requests from the server so members can see them and respond.

KeepsakeApi today has agree and expandRelation. Both are form-encoded POSTs that return a Call of ResponseBaseBean. Nothing fetches the pending list, so the page only learns of requests through socket pushes. KeepsakeManager already has a fetchReceiveRelations stub under "接口主动拉取", and it needs an endpoint to call. I'll add a GET to /members/v1/intimacy_relation/receive_list that returns a ReceiveRelationListBean, which wraps a nullable list of ReceiveRelationResultBean. An empty or absent list should be treated as no requests.

I'm returning an RxJava Observable rather than a Call. KeepsakeManager is moving onto io.reactivex with the io and main-thread schedulers, and an Observable fits that chain, while a Call would need its own callback wiring. This assumes the Retrofit instance has an RxJava2 call adapter registered, which I still need to check. A test should serve a receive_list response from MockWebServer, confirm the request is a GET to that path, and confirm the list parses, including when it is null.